The DT01400 history-list test currently goes through another screen: it builds DT01300, clicks its header history button, and then opens DT01400 from the captured intent. That makes a test about DT01400's list content fail whenever another screen's header changes. The test should open DT01400 directly and check only the newest-history list and opening an entry.

The test seeds history files for several screens: DT00700, DT00601, DT00800 and DT00900, with one DT00900 record that has an extra field. It then starts DT01300 and clicks `base_btn_history`. It takes the next started intent from `TestSupport.nextStarted()`, asserts that it targets DT01400, and only then builds DT01400 from that intent. Everything after that point is about DT01400: the adapter count of 3, the newest-first ordering of titles, and opening an entry. The navigation step couples this test to DT01300's setup and the shared header. It also uses up a started intent that later assertions may not expect.

I'll build DT01400 directly with `Robolectric.buildActivity(DT01400.class).setup()` and rename the test to drop the "headerButton" prefix, since it no longer exercises the button. This probably works only if DT01400 doesn't rely on extras from the header intent. The list assertions passing after the change will confirm that. If header navigation still needs coverage, it belongs in its own test. The `Intent` import may become unused and needs a look.